The interstitial ad code calls single-letter methods (a(), b()) on the interstitial, its request builder and its listeners. These names are unclear and do not read as the documented Mobile Ads calls, so the ad flow is hard to follow and closing an ad may never trigger the next load. Every ad call should use the SDK's real, readable names.

In MainActivity, the intro's link handler finishes the activity, starts juego and then calls interstitialAd.b(). loadAd() builds its request with adRequestBuilder.b(...) for the test device and adRequestBuilder.a() for the request itself. Its doc comment says loadAd() is called again from MainAdListener.a(). The meaning of a() and b() is unclear. The documented API is show(), isLoaded(), onAdClosed(), addTestDevice() and build(), so I will use those names. The risk is not only readability. GameAdListener declares a() without @Override, so the SDK probably never calls it and the next ad is never requested after one is closed.

I am renaming the calls, not wrapping them behind helpers, because the SDK names already say what each call does. The same renames apply in juego, RestartListener, ShowAdOnTimeout, ShowAdAfterAd1 and ShowAdAfterUndo, and in both listeners and the comments that mention a() or b(). The tests that subclass the listeners need to override onAdClosed(). They should check that leaving the intro closes exactly one ad and that isLoaded() is true again afterwards.